MainWebActivity is full of bare numbers whose meaning lives only in comments or in memory: Android API levels (21, 24, 26, 29), QQ activity-result request codes (10103, 10104), share-dialog type values (0 to 3), WeChat share scenes, and the mini-program type. This makes the code hard to read and easy to break: a reordered share dialog or an SDK value change would silently send content to the wrong place. I want every one of these literals expressed through the named constants the platform, the Tencent SDKs and our share dialog already provide, with behaviour left exactly as it is today.

Right now MainWebActivity compares Build.VERSION.SDK_INT against raw integers in several places: 21 in the file-chooser result handling, 29 before checking ACCESS_BACKGROUND_LOCATION, 26 before calling canRequestPackageInstalls, and 24 before building a FileProvider URI. In onActivityResult it routes 10103 and 10104 to Tencent.onActivityResultData, with comments saying which is QQ and which is QZone. The share-type callback compares the selected type to 0 through 3 and forwards 0 or 1 to doShareToWechat and 2 or 3 to doShareToQQ, and doShareToQQ itself branches on type == 2. The mini-program launcher sets miniprogramType to 0 with a comment saying it is the release build.

Nothing is broken in behaviour; the problem is that each number is a private contract with some other component. The share dialog decides what integer it hands to onShareTypeSelect, the WeChat SDK defines what scene numbers mean, and Tencent defines its request codes. If any of these shift, this file keeps compiling and quietly misroutes. Named constants turn those contracts into references the compiler and IDE can follow.

I use the constants that already exist instead of adding private ones to this class. Build.VERSION_CODES.LOLLIPOP, N, O and Q match 21, 24, 26 and 29. Tencent.REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE are the codes the Tencent SDK itself uses, so using them ties us to the SDK rather than to a copied value. For the dialog I compare against ShareSelectDialog.SHARETYPEWECHAT, SHARETYPEPYQ, SHARETYPEQQ and SHARETYPEQZONE, because that class is where the values originate. For WeChat I pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which means importing SendMessageToWX, and for the mini program WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, keeping the SDK's own spelling.

There is one subtle point. doShareToWechat used to receive the dialog's 0 or 1, which only worked if those happened to equal the WeChat scene values. Passing the SDK scene constants makes the intent explicit, but I still need to look at how doShareToWechat uses that argument to make sure it goes straight into the request's scene and is not compared against dialog values. For QQ, the callback and doShareToQQ now both use SHARETYPEQQ, so they stay consistent whatever its value is; the javadoc on doShareToQQ should say SHARETYPEQQ instead of "type 2".

Before relying on this I have to confirm that the ShareSelectDialog constants are actually what the dialog passes to onShareTypeSelect, and probably that they equal 0 to 3, so existing callers behave the same. I also need to confirm that the Tencent request-code constants equal 10103 and 10104, and that the WeChat scene and release constants equal the old literals in the SDK version we ship. If any differ, the change stops being purely cosmetic.

A test should check that each dialog selection reaches the right destination: the WeChat choice produces a session scene, the Moments choice a timeline scene, the QQ choice calls shareWebpageToQQ, and the QZone choice takes the other branch. It should also check that onActivityResult hands both Tencent request codes to Tencent.onActivityResultData with mQQShareResultListener. On devices, the version-gated paths (file chooser, background location, unknown-source install permission, FileProvider install) should act exactly as they did on either side of each threshold.